Several file-management problems need fixing. Deleting a folder that still holds a file the scan never saw makes the folder vanish from the list, even though it is still on the card. After a copy or move overwrites existing files, the tree keeps their old dates. The post-change media rescan sends the media-mounted broadcast, which is reserved for the system from Android 4.4 on. An app on the card whose label is styled text breaks the listing. Finally, the app's package manager is null until the UI context is set. The tree should stay true to the disk, and rescans should keep working on new Android versions.

Today, when FileInformationList processes a delete, it calls File.delete() on the entry and ignores the result. Suppose a folder holds a file the scan has not listed, such as Music/new.mp3 written after the scan. The known children get deleted, the folder's own delete fails because it is not empty, and the folder is still dropped from the tree. I plan to check the return value. If the delete fails, the entry is left in the tree with its mark cleared to MarkType.NONE, and I call mAsyncTask.requestUpdate on it so its totals get recomputed. I also return early, so setContentModified is not called for that entry. The test pins this down. After deleting Music with an unseen file in it, a.mp3 is gone, the folder still exists and is still listed showing "0 B in 0 files", and the total reads "10 KiB in 1 files".

The stale dates come from two places. When a rescan reuses an existing entry, it copies the freshly listed size but not the date, so I will copy getDateTime as well. Separately, in Main's paste handling, an entry that already exists and gets overwritten has its size refreshed from the file on disk but keeps its old date. I give that branch braces so it also sets the date from lastModified. To test this, the test gives the target files an old timestamp of 1000000000000L before the copy. Afterwards it checks that both Target/notes.txt and the nested Target/Photos/a.jpg report the date the file now has on disk.

For the rescan, StorageAnalyserApp currently sends ACTION_MEDIA_MOUNTED with a file:// URI for each partition root. From KitKat on only the system may send that broadcast. On SDK_INT >= KITKAT I will call MediaScannerConnection.scanFile with each partition's path, and older releases keep the broadcast. Gating on the version is better than switching everyone over, because the mount broadcast is the mechanism those older releases already use. The test asserts that no media-mounted broadcast was sent, and that ShadowMediaScannerConnection saved exactly the single sdcard path.

AndroidSecureFolder casts loadLabel to String. A label stored as a SpannedString is a CharSequence but not a String, so the cast throws. Calling toString() works for any CharSequence. The test installs a package with FLAG_EXTERNAL_STORAGE and a SpannedString nonLocalizedLabel, calls updateInstalledAppList, and expects the first entry to be named "Card App".

getPackageManager returns mPM, which stays null until setUiContext runs. Any earlier caller gets null, and Robolectric's attach is one such caller. The test base currently works around this by writing mPM through reflection. I will fall back to super.getPackageManager() while mPM is null. That lets MainTestBase.launch just take the application from RuntimeEnvironment, and the givePackageManager helpers can go. Any other code that uses givePackageManagerTo still needs a look so it gets updated too. I will also add a FilterListTest case checking that a sibling whose name starts with a filtered folder's name, like Music2 next to Music, is not treated as filtered.

The imports in this test change to match. List gives way to Collections. The ApplicationInfo, PackageInfo, SpannedString, FileInformationList and ShadowMediaScannerConnection imports come in, along with assertNotEquals.